Tapping a reply under an album comment fires the long-press callback, and long-pressing a reply fires the tap callback. Screens that listen for these events therefore react to the wrong gesture. Taps and long presses on reply rows should each reach their own handler.

Right now CommentItemClickListener.onClick, which handles a plain tap on a reply row, calls actionListener.onReCommentLongClick with holder.anchorView, the comment item and the reply. The long-press listener has the mirror error and calls onReCommentClick. The two callbacks have different parameter lists, since only one of them carries a group position. So the mix-up is partly in the names on the adapter's listener interface and partly in who calls what. I'm fixing it by renaming the interface methods. onReCommentClick takes the view, the comment and the reply, while onReCommentLongClick also takes the position. Each gesture's listener then calls the matching method. I'm not swapping the listener bodies, because the argument lists wouldn't line up. Other callback names on the interface are being cleaned up at the same time.

The onClick path keeps its null check on actionListener, and it still reads anchorView from the holder at the moment of the click, so the class comment only needs the method name changed. Every implementer of the interface needs a look so the work done in each method matches the new names. A test should check that a tap calls only onReCommentClick and a long press calls only onReCommentLongClick, and that each receives the right arguments.